The time row painter for the forecast table no longer matches the forecast and layer APIs the other row generators use, so it does not build as a field generator. It also renders wrongly: the hour label and the night shading take their colours from a dimension lookup instead of the colour resources. The painter should plug into the same generator contract as the pressure, tide and swell rows and draw hour labels from the forecast's second-based timestamps. Night shading should use the intended colours, so the time row matches the rest of the table.

Today `CalbevexPainter` imports `Forecast` from `app.windy.forecast.domain.data`, while the sibling generators already use `b9.Forecast`. Its override names are `renderFrame` and `createTimeRow`, and its neighbours are moving to `renderFrame`/`createFieldArea`, so it cannot satisfy the shared interface. `renderFrame` takes `previous` and `next` as nullable `ForecastItem`. It calls `area.toRect()`, formats time with `formatStringTime(current.startTimestamp)`, and reads the column end as `range.last`. All of these go against the API the rest of the generators now use.

The worst behavioural problem is the paints. `textPaint.color` and `nightPaint.color` come from `getDimensionPixelSize(R.color...)`, which asks for a colour id as a dimension. That value is not the ARGB colour, so the label and the night band are not drawn in `color_control_primary` and `calbevex_time_night_color`. Pressure and the tide chart have the same bug, and I fix all of them the same way, with `getColor`. I don't keep the dimension call with some conversion, because there is nothing meaningful to convert.

For the time label I switch to `formatMillis`. `startTimestamp` is in seconds, the same unit the day-range arithmetic uses (10800 s columns, `oneDay`), so it must be multiplied by 1000. The tide labels get the same multiplication. I rename `createTimeRow` to `createFieldArea` and make `previous`/`next` non-null to match the contract. The column end becomes `range.end`, and the width comes from `area.rect`. One thing needs a look: the night rect is built with `area.rect.apply { top = …; left/right = … }`. If `rect` returns the area's stored `Rect` and not a fresh copy the way `toRect()` probably did, the area itself gets mutated. In that case I should copy it first. The divide-by-zero guard stays in place: when `notNightDistance` equals `distance(range)`, whether the column is fully day or has no overlap, the shading block is skipped.

Tests should pin down three things. The label for a known second-based timestamp formats to the expected hour, not a 1970 time. Both paints carry the resource colour values. A column partly inside the day range gets a night rect covering the lower half, with a width proportional to the share outside the day, for example 200 of 300 px for 3600 s of overlap in a 10800 s column. A fully-day column gets no night rect.